The discovery feed gets its rows wrong in several ways. When an Event_Find message arrives after the user has paged past page 1, the current page is appended again and rows show twice. A failed or timed-out load-more still counts as done, so the next attempt skips a page. A like that returns after the list has been refreshed can mark a different row, or an index that no longer exists. An event item with no event id can send a like anyway. The feed should reload cleanly, never skip or repeat pages, and credit each like to the row that was tapped.

Today the Event_Find subscriber calls network_selectFindDataList(pageNum) with whatever pageNum holds. The success callback replaces the list only for page 1 and appends for any later page. So after one load-more, pageNum is 2 and the event appends page 2 a second time. The refresh listener already resets pageNum to 1. I want the event to do the same thing: set pageNum to 1, then request. I am not adding de-duplication in the success callback, because a reload that starts at page 1 is simpler and matches what the user expects after something in the feed changes. The sibling follow and about-me fragments get the same reset, so all three tabs behave alike.

Load-more increments pageNum before it sends the request. Right now onFailure and onTimeOut only call clearLoadingStatus, so a failed page 3 leaves pageNum at 3, and the next gesture asks for page 4. In both callbacks I will set pageNum back to page - 1 when page > 1, so the retry asks for the same page again. I base this on the page argument rather than decrementing pageNum, because by the time the callback runs pageNum may already have moved. A refresh or event could have reset it to 1, and decrementing from there would give 0. A failed page 1 is left alone, since there is nothing to step back to.

The like methods network_addAiChatVideoLike, network_updateEventLike, the role like and network_addSelfieLike all call avatarFindDataResponseList.get(postion) inside onSuccess. The position is the adapter position from the tap, but the list can be cleared and refilled by a refresh or by Event_Find before the response arrives. The callback then marks whichever row now sits at that index, or throws if the list got shorter. Instead, I will take the AvatarFindDataResponse object from the list at the moment the like is sent, keep it as a final local, and have onSuccess set isLike and likeNum on that object. If the list has been replaced in the meantime, the change lands on an object that is no longer shown. That is harmless, and the reloaded row probably already carries the server's liked state. The other option is to search the new list by id in the callback, but that needs a different id field per data type and gains little.

Taking the row at send time means get(postion) now runs on the tap path. The position comes from a row that is on screen, so it should be in range. The event like branch also needs a guard: besides requiring isLike to be 0, it should only send when getAvatarEventId() is not null. Passing a null id probably fails when it is unboxed, or sends a request the server cannot match. The about-me fragment gets the same guard.

The comments have to follow the new behaviour. The pageNum field, the Event subscriber, the list field, the network_selectFindDataList note and the header should stop saying that Event_Find reloads the current page or that like callbacks index by position. The like method comments should drop the warning that the position must still be valid when the response arrives.

A test should load two pages, post Event_Find, and check that the list holds only page-1 rows with no repeats. The sibling test does this for find and follow. It would also help to pin down that a failed load-more retries the same page, and that a like which succeeds after a refresh does not change some other row's count.